In the calendar popup, the button that pages back through years is declared as decMonth, yet the lines that configure it refer to prevYears. The name misdescribes the control and does not match its later uses. The loop colouring month labels uses a needless numbered name. Both should read clearly.

In the year-picker setup of BGPopup, the back button is declared as decMonth and given the "to_prev" icon, but the next statement sets its action command through prevYears, to "-5", which YearActionListener reads as a five-year shift, one full page of years. That reference probably fails to compile, or binds to some other prevYears field if one exists, which still needs a look. Renaming the declaration to prevYears fixes the mismatch and names the button for what it does. I prefer this to switching the later uses to decMonth, because the button shifts years, not months. Nothing else about the button changes: same empty label, same icon, same command.

In the loop that highlights the selected month, color1 becomes color. Label i == y still gets lineColor and every other label gets defaultColor. This matches the clarity renames made in other files at the same time. A test should check that the back button's action command is "-5" and that only the selected month label gets lineColor.